The podcast notes screen's view model is named DownloadItem. Its paging method is setLoading, but it is exported to Java as loadNotesPage through @JvmName. These names hide what the code does and make the notes feature hard to follow. The class and method should be named for what they do, consistently across callers, DI and tests.

NotesFragment is typed as BaseViewModelFragment<DownloadItem> and resolves DownloadItem through Koin with parametersOf(podcast_id, duration, episode_id). Its setLoading(isRefresh) does more than toggle a flag. It loads notes: page 0 on refresh, otherwise the next page, worked out from notes.size / PAGE_SIZE. The @JvmName("loadNotesPage") shows the meaningful name already exists, but only for Java callers. I'll rename the class to PodcastNotesViewModel and the method to loadNotesPage, and drop the @JvmName. Keeping it would be redundant, and aliasing a misleading Kotlin name is worse than fixing it.

Every reference has to follow. That means the fragment's generic and its viewModel delegate, RefreshPodcastAction, NotesScrollListener, ResumeEpisodeAction, ViewModelMapper, the Koin provider object and its registration in PresentationModule, and KoinGraphTest. The provider's destructured names primaryText/itemId/secondaryText and its example comment should become podcastId/duration/episodeId. Parameter order and the Long type are unchanged, so resolution behaves as before. KoinGraphTest should still resolve the renamed class with ("p1", 5000L, "e1").